Tapping a mission item can crash the app when the bound mission item is null. This happens, for example, when a click comes in while the row is being rebound or recycled. Such clicks should be ignored quietly. Clicks on fulfilled missions should still be ignored, and clicks on unfulfilled missions should still trigger the fulfill action.

Both click paths in MissionItemBinding follow the same pattern. Each checks that handler is non-null, then reads item.fulfilled, and if the mission is not fulfilled it calls handler.fulfillMissionAction.invoke(item). Nothing checks item itself. If the binding's item variable is null when a click arrives, which probably happens while a view is recycled or before the data is set, reading fulfilled throws a NullPointerException and the click crashes the app.

The smallest fix is to add an item != null check in the same condition that already tests fulfilled, in both places. A null item then counts as "nothing to do", the same way the existing handlerJavaLangObjectNull check treats a missing handler. The fulfilled-ignores-clicks behaviour stays as it is. I leave the surrounding generated-style structure alone and do not restructure it. Tests should pin three things for both click paths: with a handler and a null item, the click does not throw and does not invoke the action; a fulfilled item is ignored; and an unfulfilled item invokes fulfillMissionAction with that item.